When a user already in session opens the app, the splash screen never leaves: only users without a session are sent on, to the login. A signed-in user should go from the splash to the home screen, with any app link a push notification carried.

Right now BaseSplashActivity's onCreate sets the splash layout and checks AppSession for a user. Without one it starts LoginActivity and finishes. With one it does nothing, so a signed-in user stays on the splash. I add the else branch. It starts HomeActivity and finishes, and sets the intent's data from the "DEEP_LINK_URI" string extra when a push put one there. Because of the safe-call parse, a missing extra leaves the data null instead of making Uri.parse throw. HomeActivity is now a real class over HomeProActivity, so I reference it by class. LoginActivity also switches from the string ComponentName to the class reference.

The splash now always starts a second activity for a signed-in user, so tests that read nextStartedActivity have to change. TermsOfUseTest should skip HomeActivity entries, both when waiting for the terms screen and when checking that nothing else starts. A new test should pin that the splash starts HomeActivity for a signed-in user. It should also check that the home's tabs switch fragments and that the profile tab opens ProfileMenuActivity.